The scheduler's database adapter expects its recipient lists as lists of an unclear type, `EncryptedString`. The screen that builds schedules holds its recipients as a different type. So the scheduled-message path does not fit together. Both `addMessage` overloads should take the same contact type the scheduling screens use, so saving a scheduled message with its recipients works without mismatched lists.

Right now `SQLiteAdapter.addMessage` has two overloads. One takes an `AddMessage`; the other takes `isFeature`, `wordsAsJson` and a request code. Both declare `jsonToArray` as `ArrayList<EncryptedString>`, and the import is a class whose purpose is unclear from its name. `AddScheduleMessage` keeps its recipients in `arrayList`, which is moving to `ArrayList<Contact>` from `contacts.Contact`. The adapter needs the same element type so that list can be passed straight in. I'll swap the import and both parameter types to `Contact`. I won't add casts or a conversion step at the call site, because that would keep two models of a recipient alive. The method bodies build a separated string with a `StringBuilder`. They probably read name and number off each element, so those accessors need a check against `Contact`.

Other callers also have to change. `GroupList` passes an `ArrayList<String>` of split receipt strings to `MsgSenderTask`, which is moving to `ArrayList<Object>`, so that task probably accepts mixed element types, and I should confirm how it handles them. Any other caller of either `addMessage` still needs a look. A test should save a scheduled message with several `Contact` recipients. It should then confirm the stored row holds the same joined recipient string as before.